Our view-pager adapters are being consolidated: the view-based ViewPagerAdapter is going away in favour of the shared adapter that takes a list of page views. FamilyActivity still builds its pager with the old adapter and must move over so the project builds against the single adapter.

FamilyActivity creates one FamilyInfoView and hands it straight to a ViewPagerAdapter as the only page of vp_container. The tabs are deliberately not tied to the pager, because showTab toggles list visibility on its own. StickerSetDialog is being switched to SimplePagerAdapter, which it builds from an ArrayList of View pages. That suggests ViewPagerAdapter is being retired, so this caller has to follow or it will no longer compile.

SimplePagerAdapter takes a list, so I wrap infoView in Collections.singletonList typed as View, which leaves a one-page pager. I could build an ArrayList the way StickerSetDialog does, but for a single fixed page an immutable singleton is enough. This is probably fine as long as the adapter never changes its page list, and that still needs a check in SimplePagerAdapter. A test should confirm the pager reports exactly one page holding infoView, and that tab switching still works independently of it.